The camera size comparator is hard to read because its variable and parameter names say nothing about their meaning: a bare `i` holds the result, and `compare` takes `o` and `t1`. Rename them to descriptive names so the code is easier to follow, without changing how sizes are ordered.

Right now `compareSizes` stores its answer in a local named `i`. It returns 0 when the two widths are equal, 1 when the first width is larger, and -1 otherwise. Heights are ignored except in the log line. The raw `compare(Object o, Object t1)` casts both arguments to `Camera.Size` and delegates. Nothing is broken. The names just hide intent, and `t1` next to `o` looks like a generated default. I'm renaming the local to `result` and the `compare` parameters to `first` and `second`, which matches the parameter names `compareSizes` already uses, so both methods read the same way.

This is a rename only. I'm deliberately leaving the logic alone, including the raw Comparator, the ClassCastException comment, the `Log.e` call and the width-only ordering. Changing any of those would alter behaviour for callers, and that belongs in a separate change. The parameter names don't affect callers, so nothing else should need updating. A test comparing sizes with smaller, equal and larger widths should still get -1, 0 and 1.